Failed mediation tracking requests pile up in the shared pending list and are never sent again, so impressions and clicks that hit a transient network error are silently lost. Requests still held there with retries left should be resent the next time tracking URLs go out.

Right now MediationUnit keeps a static, synchronized pendingRequests list. Per its own doc comment, requests whose dispatch failed are kept there while retries remain, and nothing in the class sends them again. So that list only grows, and the tracking it holds never arrives. The natural point to drain it is trackUrls, which already builds TrackingRequest objects and dispatches them. At its start I can take a snapshot of the list and clear it while holding the list's own lock, then call dispatch on each entry outside the lock. Dispatching outside the lock matters because a failed dispatch probably puts the request back into pendingRequests. Taking the snapshot first keeps that from causing concurrent modification and also stops a request from being retried twice in one pass.

The retry runs even when urls is null, which is fine. I need to update the field's doc comment so it describes the new behaviour. dispatch probably decrements the remaining retries and only re-queues while retries are left; I still need to check that. A test should fail one dispatch and confirm the request is resent on the next trackUrls call. It should also confirm that a request out of retries is not sent again.